The older AppPreferenceDao now reads and writes app_prefs.pb through the newer UserSettings store, but the two message versions don't agree on field numbers above 15. Setting the locator widget flag today can land in a UserSettings field that means something else, such as quick charge or the favourite widget promo, and the same goes for the coordinates. Each DAO flag should reach only its own field in the newer store. Otherwise a widget toggle silently corrupts unrelated user settings.

Today ProtoStoreView carries each message across by its raw bytes. It parses the stored UserSettings bytes as AppPreference and parses the transformed AppPreference bytes back as UserSettings. That works only if both versions give every field the same number. For this pair, fields 1 to 15 match, but from 16 upward they diverge. AppPreference has the widget flags at 17 and 18, with its address and coordinates also in the 16 to 20 range. UserSettings has the widget flags at 19 and 20, and coordinates, quick charge and the favourite widget promo in the same range. So setLocatorWidgetAdded writes a tag that UserSettings reads as a different field.

I'll give the view an optional number map from stored to view numbers, plus its reverse. Each read and each write renumbers the tags at the wire level. Fields that exist in only one version get moved out of the other's range, to 2016–2020 and 1016–1018, so they ride along as unknown fields without colliding. I prefer this to parsing both types and copying field by field because the view stays generic, and filterPreferences keeps working with an empty map.

The test builds the store as the graph does, with a serializer producing UserSettings. It then sets the locator widget flag and coordinates through the DAO. It checks three things: hasUserAddedLocatorWidget is true, isQuickChargeActive and hasUserAddedFavouriteWidget stay false, and the latitude round-trips through the DAO.